The job listing servlet builds its template paths with Windows backslashes, so on a Linux or other Unix server the black-art template is not found and the page fails to render. Template loading should work on any operating system the application is deployed on.

Right now viewjobs takes getServletContext().getRealPath("/") and appends "\\templates\\black-art" and then "\\black-art.html" before opening a FileReader. On a Unix host the backslash is just an ordinary filename character, so the path names a file that doesn't exist and the read fails. The same hardcoded backslash also appears in the image-src check inside the read loop. I'll switch all three to forward slashes. Java on Windows accepts forward slashes too, so one form covers both platforms. File.separator or a File(parent, child) chain would also work, but plain "/" is the smaller change, and the relative "../templates/" host string in viewjob already uses it.

viewjob needs the same treatment: its strBuff template path, and the images/ rewrite that currently emits "\\images\\" into the page's URLs, which browsers may not resolve the way we expect.

Trailing slashes are an open question. getRealPath("/") probably already ends in a separator, so the result may contain "//". Most filesystems tolerate that, but it is worth checking. It also matters for the src comparison: with a doubled slash in strFilePath, that string may still never match real HTML. A test should run on a Unix container and confirm that the black-art template actually loads.